The Hilt base class for the location fragment, and its sibling fragment base classes, refer to their helpers through unclear names: a context wrapper called `l`, a precondition call `a_2.v`, a view-model factory helper `o_2`, and packages such as `db`, `fb` and `ld`. Nobody reading or debugging injection can tell what these are, or check them against the Hilt documentation. These classes should use the real Hilt library types directly, so the code reads like standard Hilt fragment plumbing. Attach checks, context wrapping, inflation, view-model factories and field injection must all behave exactly as they do today.

Today `Hilt_LocationFragment` keeps a `componentContext` of type `l`. In `onAttach` it reads that field before `initializeComponentContext` runs, because an existing wrapper is never replaced. It compares `FragmentComponentManager.findActivity` on the wrapper with the incoming activity and passes the result to `a_2.v` along with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds `new l(this, super.getContext())` once and reads the get-context-fix flag through `ld.a_2`. `onGetLayoutInflater` clones the inflater onto `new l(inflater, this)`. `getDefaultViewModelProviderFactory` delegates to `o_2.getFragmentFactory`. `inject` casts the generated component to `FragmentComponentImpl` to reach `appComponent`, then pulls `placesClient` and `eventBus` from its providers.

The problem is only readability and traceability. These names hide Hilt's own types: `FragmentContextWrapper`, `Preconditions`, `DefaultViewModelFactories`, `GeneratedComponentManager`, `FragmentGetContextFix`, and the Hilt `FragmentComponentManager`. I want every reference to point at those library classes, so the class matches the documented Hilt pattern and stepping into it in a debugger lands in known code.

The obvious direct swap would be `new FragmentContextWrapper(...)`. The wrapper's constructor probably isn't meant to be called from here, though. The supported entry point is `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so I cast the result back to `FragmentContextWrapper` to keep the field's type. Argument order needs care. The old `l(this, super.getContext())` takes the fragment first, but `createContextWrapper` takes the base context first and the fragment second. The inflater overload takes `(inflater, this)`, the same order as before. I'll fully qualify `FragmentGetContextFix` and the manager call inside `initializeComponentContext`. That keeps the change local, and nothing else in the file needs the flag class.

For injection I need a type that exposes `appComponent` with `placesClientProvider` and `eventBusProvider`. I'll cast to `app.inject.ComponentBridge` instead of `FragmentComponentImpl`. Whether `ComponentBridge` really carries that field, and whether the generated component actually is one at runtime, still needs a look. If it isn't, the cast fails at injection time, not at compile time. The `(LocationFragment) this` cast keeps its existing limit: it still fails for any subclass other than `LocationFragment`.

The same rewrite applies to `Hilt_EditAddressFragment`, `Hilt_AddressFragment` and `Hilt_LocationDetailsFragment`, and probably to other generated fragment bases that import `db.l`, `a_2` or `o_2`. I'll grep for those imports, so no class is left half converted. Once nothing else refers to them, the old helper types can go, but I'll confirm that before deleting anything. The edge cases stay as they are: the first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity fails the precondition. Because the wrapper is created only once, the flag still reflects the context present at the first call.

Tests should check the following. After a first attach, the fragment has non-null `placesClient` and `eventBus` taken from the app component. Attaching again to the same activity succeeds. Attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message, probably an `IllegalArgumentException` from `checkArgument`. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context, and `findActivity` on that wrapper gives back the host activity, which guards against swapped constructor arguments. The default view-model factory resolves without error.